The ConstraintLayout helper extensions call ConstraintSet methods by unclear single-letter names (f, c, u) that don't correspond to the public ConstraintSet API. This makes the helpers unreadable and liable to break against the real library. They should use the proper ConstraintSet methods so editing constraints and setting a dimension ratio work reliably.

Today editConstraints builds a ConstraintSet, calls it.f(this), runs the edit lambda, then calls it.c(this). setDimensionRatio calls u(view.id, "w:h") inside that lambda. The order is clearly meant to be clone, edit, apply. The short names don't match the public ConstraintSet API, so they probably only resolve against one particular build of the library, if at all. I'll replace them with the real methods: clone(this), applyTo(this) and setDimensionRatio(view.id, ratio). I won't add a wrapper or an alias for the odd names, because the proper API says exactly what each step does.

Inside the lambda the receiver is ConstraintSet, so setDimensionRatio(view.id, ...) resolves to ConstraintSet's own method rather than recursing into the extension. That holds because ConstraintSet is the innermost receiver, not because the argument types differ (an Int id and a String, not a View and two Ints). The guard that throws when the view is not a child stays as it is. Other call sites using similar short names probably need the same fix and still need a look. A test should check that after setDimensionRatio(view, 16, 9) the child's layout params hold the dimension ratio "16:9". It should also check that a view that is not a child still throws IllegalStateException.